Several names in the list fragments and nearby code are misleading or break Java conventions, and that makes the code harder to read and easy to misuse. The feed callback in the events, news and messages fragments starts with a capital letter, like a type. In the events share handler, the variable called title holds the body text and the one called titleT holds the title. Some parameters have names that say nothing or say the opposite of what they mean. I want these names corrected so they match their contents, with no change in behaviour.

The events fragment receives its list data through a public method named OnGetFeed, which is capitalised like a class. It is called from the API listener's onError with null, from onGetEventsList with the server's actions list, and from the cache load path. The news and messages fragments have their own OnGetFeed with the same shape. The comments around canLoadOneMoreTime and createAdapter also spell it OnGetFeed. Nothing is functionally wrong. The problem is naming, and it is worth fixing because these names steer how people read the code.

The clearest trap is in the share handler. It builds the teaser plus the href through Html.fromHtml and stores it in title, then stores the real event title in titleT, and passes them to UIHelper.shareTextUrl as (titleT, title). A reader who trusts the names would assume the call swaps its arguments. I will name them title and text and pass (title, text), which keeps the argument order exactly as it is now. The onDataExists callback's parameter is named empty, which reads as the inverse of the method name, so I am renaming it exists. The body is empty, so nothing depends on it. reloadItems(boolean b) compares b against archive and assigns it, so showArchive states what it is. In onSendIGo I am correcting the parameter spelling responce to response. The type SendActionResponce keeps its spelling for now, because renaming a class reaches further.

I am choosing a straight rename and not something like a shared interface or base-class method for onGetFeed. The three fragments take different element types (YaEvent, News, MessageEntity), and pulling them together would be a design change, not a cleanup. Because onGetFeed is public, I need to search the whole project for other callers of OnGetFeed, such as the activity or listener interfaces. I also need to check whether any interface declares it, since each caller must be updated. The same sweep covers the sibling files: the MessagesListFragment and NewsFragmentFragment callers and comments, MainActivity's toogleActionBar, and the AuthSession method saveDonShowDialog, whose definition must be renamed together with its call. It also covers the copy-pasted imageViewNews1Image and textViewNews1Title locals in NewsAdapter's type-2 and type-3 branches, and the misleading unixTimeAsString parameter of DateTimeHelper.pubDateToDayMonthNormal, which actually parses a yyyy-MM-dd'T'HH:mm:ss string.

The edge cases are about not changing behaviour by accident. The swapped locals in the share handler must still deliver the same strings to the same positions. reloadItems must still do nothing when the mode is unchanged and still drop the pending listener when it changes. Comments must stay accurate after the rename, which is why the canLoadOneMoreTime doc and the createAdapter note are updated too.

A test should pin down that sharing an event passes the plain-text title first and the teaser plus the link second, the same as before. It should also check that a null feed through onGetFeed still re-enables loading. Beyond that, a clean compile of the whole project is the main check that no caller of the old names remains.